ElementHandlerBase exposes its shared move drag source and its per-instance connect drop destination as public fields, so any code can reach in and use or depend on these internals. They should be private to the handler, keeping the class's public surface limited to its intended API.

Right now MOVE_DRAG_SOURCE is a public static final EltanorDragSourceBase, shared by every handler, and connectDestination is a public final anonymous EltanorDropDestinationBase. The drop destination's draggingEntered checks that the source is not this handler's element and that dndMain has a "model" property for it. Both fields are implementation details of how nodes and LANs are dragged and connected. Exposing them invites outside code to register them elsewhere or rely on their identity. Making them private narrows the contract without changing any behaviour.

I could use protected so subclasses keep access, but I'd rather start from private and open up only if something actually needs it. Before tightening, I need to search the project for any external references to ElementHandlerBase.MOVE_DRAG_SOURCE or connectDestination, including from subclasses. Those uses must be rerouted through the handler's own methods, or the build breaks. A test isn't really needed beyond compiling. Existing drag-and-drop connect behaviour should still work unchanged.